The task-creation screens no longer build. The shared pickers they open have changed how a result handler is registered. This covers the contact, calendar, remind, repeat, field-choice, priority, label, note and attachment-list dialogs. Callers now attach the handler as a function-typed property, where they used to call a setter method. The child-task page should register its handlers the new way so it compiles again. Every picker should behave exactly as before. The page's field adapter and field dictionary also have to be reachable from outside the class, as in the sibling task screens.

The child-task activity opens about a dozen pickers, and every one follows the same pattern. It builds the dialog through a factory such as `ContactDialog.getInstance`, `CustomCalendar.newInstance` or `TaskFieldChoiceDialog.newInstance`, calls a setter such as `setCallback { ... }` inside `apply`, and then shows it. The handler bodies hold the real behaviour. An empty contact list clears the principal. A start time is accepted only if it is strictly before the end time. A cleared date resets `contentValue` to null. The chosen labels replace `labelList`. The note is written both to `information` and to `contentValue`. None of that should move.

The problem is that the dialogs now expose their handler as a function-typed property, and the setter methods these call sites use are gone. The sibling screens, `AddTaskActivity`, `CreateQuicklyTaskDialog`, `ProjectTaskClusterActivity` and `ProjectDetailKanbanFragment`, are moving to plain property assignment. This page has to match or it will not compile. One detail matters here. The attachment list dialog, `TaskFileListDialog`, used `setCallBack` with a capital B, so its property is probably `callBack`, not `callback`. I need to keep that casing exactly or the assignment will not resolve.

I could keep small `setCallback` wrappers on each dialog so that no caller changes. That would leave two ways to do the same thing across many classes, and the other screens are already being converted. So I will convert the call sites directly.

Converting is mostly mechanical, but a few points need care. Inside `apply` the dialog is the innermost receiver, so a bare `callback = ...` assigns the dialog's property. It would not pick up any same-named member of the activity. The handlers already write activity state through `this@ActivityAddChildTaskPage` or through unambiguous names like `startTime`, `fieldList` and `fieldAdapter`, and that still works inside a lambda assigned to a property. Implicit `it` lambdas and multi-parameter ones, such as the remind handler's `id, type, _, _, _` and the repeat handler's `id, type, _`, rely on the property's declared function type for inference. They should type-check as long as the arity in each dialog is unchanged, and I need to confirm that arity dialog by dialog. Timing stays the same too, because the handler is still set before `show` is called.

The visibility change is the other part. `fieldAdapter` and `taskFieldDictionary` are private today. The sibling screens are dropping `private` on the same members, so probably some code outside the class, perhaps shared helpers, now reads them. I will make them public to match the other screens, not `internal`. I still need to check which caller actually needs them, and to keep in mind that `taskFieldDictionary` becomes writable from outside the class. Since other dialogs' call sites change as well, I should search the project for every remaining `setCallback` or `setCallBack` use on these dialogs, because one miss breaks the build.

The main thing a test should establish is that behaviour is unchanged. For start time, a start of 100 with an end of 200 is kept. A start equal to the end is rejected with a toast, and so is any start while `endTime` is 0. An end time equal to the start is rejected the same way as an earlier one. Choosing an empty principal list clears the principal. The attachment dialog's result replaces the field's file list, and it does not merge into it. The priority pick still updates `levelPriority` alongside the field. A compile-level check also helps: the page must build with the dialogs' setters gone.